The attachment tasks check that a response starts with a JSON object through one utility class, while the new geoprocessing result and parameter parsing needs the same check. We want one shared JSON helper used by both, so the parsing code does not drift apart.

AddAttachmentTask posts its request and gets back a JsonParser. Before reading a FeatureEditResult, it calls JsonParserUtils.atObjectStart and throws an EsriServiceException ("Unable to parse the Add Attachement result response.") when the response does not begin with an object. The geoprocessing classes I am adding, GPResultResource, GPParameter and GPRasterData, need that same guard. GPRasterData also needs a toJson for generateValueParams. So I am moving these helpers into one class, EsriJsonUtils, rather than keeping a second utility class beside the first.

In this file only the import and the single atObjectStart call change. The error message and the rest of the parsing stay as they are. FetchAttachmentsTask and DeleteAttachmentsTask need the same two edits. Any other caller of JsonParserUtils still needs a search before the old class is removed. A test should confirm that a non-object response still throws the same EsriServiceException, and that a normal add-attachment response still parses.